On the roulette actions screen, nothing moves the user on to a new match when the chat partner leaves, and nothing reports who left. The befriend tooltip also cannot be assigned or tracked, because its property is read-only. Leaving should drop this screen and open a new roulette match that names the departed partner. The tooltip must stay dismissable on release.

Today RouletteActionsFragment keeps its viewModel private, and befriendTooltip is a read-only val wrapped in autoCleared. Nothing can ever store a tooltip there for the release lambda to dismiss. Handling for partner-left and for the tooltip probably lives in helpers outside the class body, so they need access. I make viewModel internal and turn befriendTooltip into an internal var, still delegated to autoCleared with { it?.dismiss() }. That way whatever gets assigned is still dismissed on release. I add an internal tooltipJob so the coroutine that shows or hides the tooltip can be tracked and cancelled, and not launched twice. That matters because the screen already launches flows.

For the partner leaving, I add openChat(viewModel, userName). It calls popBackStack() on findNavController() and then does safeNavigate(ToNewRouletteAction(userName)). Popping first means the finished match isn't left on the back stack behind the new one. userName is nullable, so the action has to cope with an unknown name. Callers should probably be checked to see they pass a name. A test should pin down that the back stack is popped before the new-roulette action runs with the given name, and that an assigned tooltip is dismissed when the view is released.